The material list screen and its sibling list screens drive the SmartRefreshLayout through calls with unclear short names such as b_5, d_5, j_3, g, h_4, a_10, e_5 and a_12. Their refresh listener is typed against com.umeng.pro classes (Candidate and a local OnRefreshLoadMoreListener) rather than the library's own types. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which flag is being toggled. The screens should use the refresh library's real, documented API and listener types, with exactly the same behaviour as today, so the pull-to-refresh and paging logic can be read and maintained.

In PublicMaterialListActivity the refreshLayout field is already a SmartRefreshLayout, but every call on it goes through names I cannot read. Among the handlers, b_5() runs first in onListLoaded, onNoData and onError, and right after the toast in both offline branches. d_5 and j_3 take opposite booleans in onListLoaded and in onNoData/onNoMoreData. g(true) and h_4(false) are set once at setup. a_10 registers an anonymous listener whose callbacks receive a com.umeng.pro Candidate. e_5() runs in onNoMoreData, and a_12() in onGetMoreListData. The code's own comments explain how these calls relate to each other, which shows how hard the names are to follow.

Matching each call to where it is used gives a clear correspondence with SmartRefreshLayout's public methods. b_5 is finishRefresh. d_5 is setEnableLoadMore. j_3 is setNoMoreData. g is setEnableFooterFollowWhenNoMoreData. h_4 is setEnableLoadMoreWhenContentNotFull. a_10 is setOnRefreshLoadMoreListener. e_5 is finishLoadMoreWithNoMoreData, and a_12 is finishLoadMore. The listener should become the library's com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Its onLoadMore and onRefresh callbacks then take com.scwang.smartrefresh.layout.api.RefreshLayout, so the Candidate import and the local listener import go away. I keep every argument exactly as it is: true/false for the load-more and no-more-data pair, true for footer-follow, false for load-more-when-not-full. The aim is readability, not a change in behaviour.

I could leave the short names and add comments, or wrap the layout in a small helper of my own. Both options add indirection over an API the library already names well. The field's declared type is SmartRefreshLayout, so calling its methods directly is the simplest option. The listener has to be the library's interface anyway if it is going to be passed to setOnRefreshLoadMoreListener. Renaming the methods while keeping the com.umeng.pro listener would probably not line up with the library's setter signature.

There are some edge cases in the mapping. In both offline branches, including onLoadMore, the current call is b_5, which maps to finishRefresh. I translate it one-for-one and do not change it. Whether the offline load-more path should end with a load-more finish instead is a separate question worth a look later. In onNoMoreData, e_5 maps to finishLoadMoreWithNoMoreData, followed by setNoMoreData(true) and setEnableLoadMore(false). onError still calls finishRefresh and showDefaultError, and leaves the adapter's existing items alone. The comment above the listener still mentions b_5, so that wording deserves a check once the names change.

The same pattern of calls appears in GoodsMaterialListFragment, MaterialListActivity and ArticleAuthorCommentListFragment. There the listener is ul0 with callbacks a and b taking ll0, and they need the same treatment. In those files onLoadMore is the first callback and onRefresh the second, going by which one calls the presenter for more data and which one reloads. ArticleAuthorCommentListFragment also calls c(), which starts a refresh on creation and on retry; that becomes autoRefresh(). Other screens that use the same short names probably need the same pass, and I will search for them across the project.

A test should mock or spy the SmartRefreshLayout and check the behaviour of each callback. onListLoaded should call finishRefresh, setEnableLoadMore(true) and setNoMoreData(false), and clear the list before adding items. onNoData and onNoMoreData should set the reverse pair, and onNoData should also show the empty status. onGetMoreListData should call finishLoadMore and append the items without clearing. With the network unavailable, both listener callbacks should call finishRefresh and show the toast without reaching the presenter.